Listener methods across the Swing GUI name their event parameter `arg0`. That is a meaningless placeholder, and it makes handlers such as `mousePressed` harder to read where the event is actually used. We want every listener callback in the UI classes, including the event panel, to give the parameter a descriptive name, consistently across files. Behaviour must stay exactly the same.

In this file the anonymous listeners take their event parameter as `arg0`. These are the copy-concentrations action, the time-field action, and the three `DocumentListener` callbacks on `timeOfEventField`. None of them reads the parameter. They only call `eventPanel.copyConcentrationsFromOneEventToOther` or `changeTimeOfEvent(TimeEntryMode.SecondTextfield)`. I'll rename each one to `event`, which matches what I'm doing in the container chooser, `ContainerPanelListener` and `GroupingPanel`. That keeps the naming uniform across the codebase rather than picking per-type names like `e` or `documentEvent`.

The one thing to check is shadowing. A parameter called `event` inside an anonymous class would hide any field or local named `event` in the enclosing `Event` class. The bodies here don't refer to one, so nothing changes. Where a body does use the parameter, as in `ContainerPanelListener.mousePressed`, every use has to be renamed too, or it won't compile. A compile and a quick manual run of the event time field and the copy button are enough. No new test is needed, because there is no change in behaviour to pin down.